The item-group modification callback in WitcherGlyphRunestones names its lambda parameter ElementContent. That looks like a type name, breaks Java naming conventions and misleads readers. It should get a normal lowerCamelCase name, with no change in which entries appear in the creative tab.

The lambda passed to PlatformEvents.onItemGroupModify for WitcherGroup.WITCHER_KEY takes two parameters. The first is called ElementContent, and it is the sink each enabled entry's item is handed to through accept. Because the name is capitalised, it reads like a class or a static reference, so anyone scanning the loop may think accept is being called on a type. The logic is fine: it skips entries that are not shown in the item group, then checks JewelrySocketFeature.glyphsActive() or runestonesActive() depending on isGlyph(). It only needs a clear name, and I'll rename it to content to pair with context.

This is a pure rename. It touches only the parameter and its one use inside the loop. The filtering and the order items are added stay exactly as they are. A related cleanup elsewhere renames helper_spell to helperSpell in QuenActiveImpact, in the same spirit. No new test is needed beyond the build compiling. A quick check that glyphs and runestones still show up in the Witcher tab when their features are enabled would confirm nothing shifted.